The user settings presenter is broken in two ways. First, saving a supervisor takes the wrong server action: it creates a user, when supervisors are meant to be invited through the repository's invitation call. Second, the code that builds the tracking, access and vehicle-assignment inputs uses unclear Optional helper names and a list helper that no longer fit the GraphQL input API the rest of the app uses. We want the supervisor invitation sent correctly. We also want these input builders to produce the same present and absent values through the current Optional API, so the screen compiles again and saves settings as before.

Right now the save path branches on `supervisor`. When it is false, it calls `updateUser` with the tracking and access requests. When it is true, it calls `createUser` with only the tracking request. That second call is the behavioural fault. For a supervisor the repository should receive an invitation, so I swap `createUser` for `inviteSupervisor` and keep the same arguments: names, email, phone, job title and `buildTrackingRequest()`. The subscription that follows stays as it is, with `showUserTitle` on success, io for the request and the main thread for the result.

The rest is about the GraphQL inputs. `buildAccessRequest` and `buildTrackingRequest` wrap values with `Optional.c_2`, and `buildAssignment` makes empty fields with `Optional.a.a(null)`. It also passes `Optional.a` into `InputUtils.INSTANCE.listIfNotEmpty`. I can't tell what these names are meant to be, and they don't match the API used elsewhere. The vehicle select presenter already uses `Optional.Present`, and the new `optional.Optional` helper routes through `Optional.Companion.presentIfNotNull`. So I write the explicit forms: `Optional.Present` where a value is always sent, and `Optional.Companion.presentIfNotNull(null)` where a field should be absent. I considered the `ABSENT.of(null)` shorthand the vehicle presenter uses. Here I'd rather call the companion directly, because the list helper also takes the companion, and one spelling reads more consistently.

The list helper moves from `util.InputUtils` to `app.format.ResultHelper`, and the import changes with it. `ResultHelper.INSTANCE.listIfNotEmpty` has to accept `Optional.Companion` and a list. Probably it returns an absent Optional when the list is empty, as before, but that needs a look. `FleetRepository.getInstance2()` has to expose `inviteSupervisor` with this signature, and `RxSchedulers` must resolve in this package. There is one case I want someone to check: `buildAssignment` returns null when both id lists are empty, and both request builders wrap its result in `Optional.Present`. So a present null can go out in the request. I'm not changing that, but it deserves a look against what the server expects.

The other edge cases all sit in `buildAssignment`. With `allSelected` it returns `VehicleSelected.ALL` and three absent fields. With no groups and no users it returns null. Otherwise it returns `SELECTED` with an absent first field and the user and group lists passed through the list helper. So one list can be empty while the other is not, and that field should come out absent.

`buildAssignment` is public and static, so tests can pin down each branch. The all-selected case should give ALL with every optional absent. The empty case should give null. A users-only selection should have users present and groups absent, and a groups-only selection the reverse. On the presenter side, a test with a mocked repository should check that saving with `supervisor` true calls `inviteSupervisor`, not `createUser`. It should also check that saving with it false still calls `updateUser` with both the tracking and access requests.